OverlappingImagesView's setMask loads its mask drawable through an import with an unclear name, `N0.h_2`, and its method `f`, so nobody can tell what the call does. It should go through the standard, readable AndroidX resource API instead. The resulting mask bitmaps should stay exactly the same.

Right now setMask(maskRes) calls `h_2.f(resources, maskRes, null)` twice. The first result becomes maskStart at imageSize by imageSize. The second becomes maskOverlap at imageSize plus twice outlineWidth, so the cut-outs leave a gap around the front image. The arguments are resources, a drawable id and a null theme, which fits ResourcesCompat.getDrawable. So I'm swapping the import for androidx.core.content.res.ResourcesCompat and calling getDrawable in both places. I'm keeping the null theme and the safe-call `toBitmap` so a null drawable still leaves the mask null, the same as now.

I could have kept the alias and just renamed the call, but using the AndroidX name directly is clearer and is what the other files here are moving to. I'm loading the drawable twice as before, not sharing one instance, because that keeps the current behaviour.

This file has no other use of h_2 to update. It's worth a quick search to confirm no other module still needs the `N0` import. A test should check that setMask gives bitmaps of the expected sizes for a valid resource id.